The settings compose code no longer compiles against the reworked settings model. The button action type has been renamed and the link action now exposes its target under a different property name. The click handling for button items needs to follow those names so that link buttons still forward their target to the click callback.

ClickEffect asks the ButtonItem's clickHandler for an action, falling back to DefaultAction when there is none. It does nothing for DefaultAction, and for LinkAction it calls onClick with action.url. The SettingsItem model has changed underneath it. The sealed action now lives under ButtonItem.ButtonAction instead of ButtonItem.Action, its link case is called Link, and the link exposes link rather than url. I only need to point the imports at the new location and read the new property. Aliasing Link as LinkAction keeps the when expression and the comment readable without renaming every use.

The when expression still has to be exhaustive. If ButtonAction gains cases beyond DefaultAction and Link, this stops compiling, so that is worth checking. Sibling files in the package are adapting to the same model and top-bar renames at the same time. A test should show that a Link action passes its link string to onClick, and that a missing clickHandler does nothing.